In the check-confirm screen, two activity fields have misleading names. The field that holds the list of shifts loaded from the database is called nearbyPlaces. The launcher that starts the map snapshot activity is called permissionLauncher. Anyone reading or changing the check-in flow is misled about what these hold and do. They should be renamed to match their real purpose, with no change in behaviour.

Right now CheckConfirmActivity has a raw List field named nearbyPlaces that defaults to EmptyList.INSTANCE. The shift loader's loadShiftMatch fills it with db.shiftDao.getAllOnce(), so it holds shifts, not places. The ActivityResultLauncher field permissionLauncher is registered with a StartActivityForResult contract and a ConfirmResultListener. The click listener launches it with an intent that carries longitude, the contractual start time and the early-start flag. That is the map snapshot step, not a permission request. Both names point the reader toward the wrong feature. I'm renaming them to shifts and mapSnapshotLauncher.

This is a pure rename, so I leave the field types, defaults and the registration call as they are. Both fields are public, so every reference has to move with them. That includes the shift loader assignment and the launch call in CheckConfirmClickListener. Other readers of nearbyPlaces probably exist and still need a search. A build is the main check. A test could confirm that a confirm click still starts the snapshot activity and that shifts is filled after load.